The variant-item binding for the diwan flavour, like its sibling bindings across the other flavours, still imports ViewBinding and its child-lookup helper from the placeholder `unnamed` package. These bindings should use the standard AndroidX view-binding library so they build and behave consistently with each other.

Right now DiwanVodListVariantItemBinding implements `unnamed.ViewBinding` and looks up the required `variant_name` TextView through `unnamed.ChildViewFinder.findChildViewById`. It casts the result to TextView. If the lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The lookup helper and the interface live in a package that stands apart from AndroidX. The sibling bindings are not even consistent: some call `findChildView` or `find` instead of `findChildViewById`. The fix is to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll keep the method name `findChildViewById`, the explicit cast and the labelled-block null handling as they are.

The same switch goes through every sibling binding, including the movies-list key items, and the other files in the set probably need it too. I still need to check that the view-binding dependency is declared. A test should bind a layout that lacks `variant_name` and assert that the NullPointerException still names that id. A second test should confirm that a complete layout binds a non-null variantName.